Our view code calls several overlapping drawing helpers spread across separate packages. Colour is set from a hex string in two places, one in the draw package and one in a launcher-specific text package, and path segments come from three. Each widget picks a different one, so they are hard to keep consistent. I want every widget, including the weather icon, to share one colour helper and one path-segment helper. The icons and widgets must look exactly as they do now.

Right now WeatherIconView sets its stroke colour with DrawUtils.applyHex, passing a "#" prefix and the hex colour. It builds a single stroked path from CurveUtils.addCurveUp, CurveUtils.addCurveDown and ArcPathHelper.addArc, plus plain lineTo calls. ClockView, TemperatureView and SpinnerView depend on DrawUtils or geometry.Interpolator in the same scattered way, and TemperatureView2 uses a differently named setHexColor on another PaintUtil. The plan is to have colour go through PaintUtil.applyColor in the text package and path segments through ArcPathHelper.lineToOffset and lineToOffsetDown. Then the draw, curves and probably geometry dependencies can go away once no caller is left. I am reusing ArcPathHelper, which this file already imports, so no new helper class is needed.

The risk is mapping each old call to the right new one. In this icon, addCurveUp and addCurveDown both become lineToOffset, and the old addArc calls become lineToOffsetDown. I need to confirm from the helper bodies that each pairing gives the same points for the same arguments. The stroke width of unitC / 3, the argument order and the STROKE style stay as they are. The colour prefixes matter elsewhere too: "#", "#60", "#4D" and "#80" must still give the same alpha through applyColor. A test should render the icon at a fixed size and check that the path bounds or pixels and the paint colour match the current output.